The account form binding does not build against the project's real libraries. It imports a live-data type, a binding base class and two adapter helpers under odd package and class names. It also reads live-data values through a one-letter method and uses field names that no longer exist on the binding or the view model. The other form bindings are being moved to the standard AndroidX data binding and lifecycle classes, and this one needs the same treatment. The goal is that it compiles and binds the same views to the same view-model data as before.

Right now the account form's executeBindings reads six live-data slots from UserViewModel. Each slot is guarded by its own dirty mask: 193 for name, 194 for the user id and button state, 196 for the agreed flag, 200 for the password, 208 for the phone and 224 for the code. Each slot is typed as G_2 and read with d(). The view values are then pushed out through BindingAdapters.setText and TagUtils.setChecked. The listeners are attached only on the full-rebind bit 128. The constructor calls DataBindingBase.mapBindings with 13 slots. I don't know where G_2, DataBindingBase, BindingAdapters or TagUtils are supposed to come from. None of them lines up with the library types the project actually depends on, and the sibling bindings are being switched off the same names at the same time.

The fix is to use the real AndroidX names throughout. G_2 becomes MutableLiveData and d() becomes getValue(). mapBindings and safeUnbox come from ViewDataBinding. Text goes through TextViewBindingAdapter.setText, and the checkbox goes through CompoundButtonBindingAdapter.setChecked. I'm keeping the method shape as it is. Every mask, every updateLiveDataRegistration index and the slot count of 13 stay untouched, so the dirty-flag bookkeeping behaves exactly as it does today. The comment tying 13 to the highest slot index of 12 still holds.

The listener helpers don't map one to one. The library has no single "checked listener" or "text changed listener" call. The checkbox path therefore becomes CompoundButtonBindingAdapter.setListeners with a null plain listener and the inverse-binding callback. Each text input becomes TextViewBindingAdapter.setTextWatcher with the before, on and after hooks passed as null and the callback last. One alternative would be a small local shim that keeps the old helper names. I'm not doing that, because it would leave this file as the odd one out and it wouldn't match how the other bindings are being rewritten.

Two field references also have to follow the surrounding code. The binding's own view-model field is mViewModel, not viewModel, which is probably declared in AbstractEditFormBinding and still needs a check there. On UserViewModel, the live data feeding the 194 slot is now read from the countdown field, not from userId. The local stays a Long cast and is still called userId, and the button text logic that picks between the register_save string and countdown is left as it is. I need to confirm that UserViewModel really exposes countdown as a MutableLiveData holding a Long. Otherwise the cast fails at bind time and not at compile time.

Edge cases stay where they were. A null view model still yields null strings and false booleans, because every read is guarded by a null check. safeUnbox still turns a null Boolean into false for the checkbox. The raw MutableLiveData type means the casts on getValue() remain unchecked. A wrong element type would only show up at runtime, so the view-model field types matter more than the compiler suggests. The other binding classes touched alongside this one, and any remaining callers of the old helper names, need the same sweep, or the build will still fail elsewhere.

A test should inflate the form with a UserViewModel whose live data holds known values and run the pending bindings. It should then assert that each input shows the value its mask routes to it, and that the checkbox reflects the agreed flag. It should check that the save button's enabled state and text track the countdown value. A second case should pin that typing into an input or toggling the checkbox fires the matching inverse callback and writes back into the view model. A third should confirm that a null view model binds without throwing.